The lesson screen builds its Learn and Quiz tabs with a project-local tab list builder and a project-local bundle builder in app.lessons. These only repeat what the SmartTabLayout library already provides for its v4 pager adapter, so the project carries extra code for no benefit. Build the two tabs with the library's own helpers instead. Tab order must stay the same: Learn is page 0, Quiz is page 1. Each page must still receive its "Type" argument as the lesson mode.

Today LessonActivity calls TabPages.create(this) and then adds "Learn" and "Quiz" as LessonFragment pages. Each page gets a bundle from BundleBuilder holding a "Type" value of LessonManager.MODE_LEARN or MODE_QUIZ. The result of tabPages.build() goes to FragmentPagerItemAdapter, which already comes from com.ogaclejapan.smarttablayout.utils.v4. That same package has FragmentPagerItems.Creator, made with FragmentPagerItems.with(context), whose create() returns the list the adapter wants. It also has Bundler, so the two local helpers are redundant. I use the library's types because the adapter is built around them, and that avoids any mapping step.

The one detail to watch is the bundle type. Bundler needs a typed call, and I use putString. That assumes MODE_LEARN and MODE_QUIZ are Strings and that LessonFragment reads "Type" with getString. I still need to check both, because a type mismatch would make the fragment quietly get null. The order of the add calls is what sets the page index, so I keep Learn first and Quiz second and leave the comment in place. Once no other code imports app.lessons.TabPages or BundleBuilder, I can delete those classes. A search should confirm that before anything is removed. A test should confirm that page 0 is titled "Learn" and page 1 "Quiz", and that each fragment's arguments hold the matching "Type" value.